The media-source interface in the `r` package has an unclear name, `i0_2`, and its two methods are named `g` and `i`. These methods feed a MediaExtractor and a MediaMetadataRetriever from an opened file object. A reader of ParcelFileDescriptorFetcher and InputStreamFetcher cannot tell what the interface is for, or which method does what, without reading each body. The contract, its methods and its helper data source should have names that say their purpose. Behaviour must stay exactly the same.

Right now ParcelFileDescriptorFetcher implements `i0_2`. Its `g` casts the object to an AssetFileDescriptor and hands that descriptor's slice to a MediaExtractor. Its `i` does the same for a MediaMetadataRetriever, using `setDataSource` with the descriptor, start offset and length. InputStreamFetcher implements the same interface. It wraps a ByteBuffer in `h0_2` and passes that to both media classes. Nothing about the logic is wrong. The trouble is purely readability, because one-letter method names on a shared interface hide the fact that one method sets up an extractor and the other sets up a retriever.

I'm renaming the interface to MediaInitializer and the methods to `initializeExtractor` and `initializeRetriever`. I'm also renaming `h0_2` to ByteBufferMediaDataSource, since it only adapts a ByteBuffer into a media data source. A comment or a wrapper alone would leave callers still reading `g` and `i`. A true rename keeps one name everywhere.

The rename has to reach the interface declaration, every implementer and every call site of `g` and `i` on this type. Those call sites probably sit in the video decoding code, and I still need to check them. The `@Override` annotations will catch any implementer I miss. While in InputStreamFetcher I'll also rename the Glide manager interface `g_2` to ActivityFrameWaiter and its `c` method to `registerSelf`. That method's body stays empty.

No behaviour changes. The casts, the offset and length slicing, and the ClassCastException on a wrong type all stay as they are. Compiling the project is the main check. Any existing decode test for asset-backed or ByteBuffer-backed video frames should still pass unchanged.